After an InstPostCodePK is serialized and deserialized, its hashCode() comes back as 0 no matter what the post code is. Equal keys then hash differently, so lookups in hash-based collections fail. The hash should be the same after a round trip as before.

The field _hashCode starts at Integer.MIN_VALUE, and hashCode() treats MIN_VALUE as "not yet computed". The comment says that because the field is transient, the hash is recomputed after deserialization. That isn't true. When a Serializable class is deserialized, its own field initializers don't run, so the transient field comes back as plain 0 rather than MIN_VALUE. The check against MIN_VALUE then fails and 0 is returned forever. I could add a readObject that resets the sentinel, but it's simpler to make 0 the sentinel, since that is what both a fresh default and a deserialized instance hold. I don't need to set the initial value explicitly, but I do need to assign Integer.MIN_VALUE plus ipcPostCode.hashCode() rather than add to the field. That keeps the computed value the same as today.

Edge cases: an empty post code hashes to 0, so the result is MIN_VALUE. That value is non-zero, so it now gets cached, whereas today it is recomputed on every call. If the sum ever wrapped to exactly 0, the hash would just be recomputed each call and would still be correct. A null post code still throws NullPointerException. A test should serialize and deserialize a key, then assert that its hashCode equals the original's and that a HashMap lookup still finds it.